Sharing a card to followed users fails. The loop that sends a share to each followed user opens the conversation by the user's chat id, not the chat username. Activity and article cards also read the creator's nickname through a field name that no longer matches the user model. Shares should reach the right one-to-one chats, and the cards should show the author's nickname.

In ShareHelper, the branch for followed users loops over userFollows. It calls cm.getConversation with user.user.chatId, EMConversationType.Chat and true, which creates the conversation when it is missing. Then it calls sendToConversation with ChatType.Chat. The activity card sets activities_card_user_nickname from activitiesJson.user.nickname, and the article card reads articleJson.creator.nickname. The user model now exposes the display name as nickName, and other holders are moving to data.member.nickName and data.user.nickName in the same way. The old references no longer match the model. I expect the chat SDK addresses one-to-one conversations by the chat username, so the conversation should be keyed on user.user.chatUsername.

The fix is to switch those three references. Sending and the other card attributes stay as they are. I am not adding a fallback to chatId, because that would silently open a conversation with the wrong peer. Any other use of chatId or nickname in this file still needs a look. A test should check that sharing to a followed user targets a conversation whose id equals chatUsername, and that both card types carry the author's nickName in their nickname attribute.